The room member list pages wrongly. If a load-more request fails, the next pull skips that page, and the missing members only come back after a full refresh. Searching members also changes the member list's page limit, and the member list's limit changes the search's, so load-more can stop too early or keep going past the end in either list. Clearing the search and going back to the member list can leave the empty placeholder in the wrong state. Each list should page on its own, failed loads should retry the same page, and the empty view should match the member list after a search is cleared.

Today `getRequest` sends the request for `page` and then increments `page` at once, before any response arrives. The load-more handler checks `page > pages` to decide whether to stop. Because the counter moves on send, a failed load-more has already used up its page. The next pull asks for the page after it, and the skipped rows stay missing until a refresh sets `page` back to 1.

The second problem is the shared `pages` field. The member-list response (handler case 1) writes it, and the search response (case 2) writes the same field. The load-more branch for the search list compares `page_search` against `pages`. So whichever response came last sets the limit for both lists. A search with few pages can end member load-more early, and a long member list can let search pulls run past the last search page.

For the member list, I will stop incrementing in `getRequest` and instead set `page = page_current + 1` in the case 1 handler, using the page number the server reports in `pagination`. The counter then only moves on a successful response, so a failure asks for the same page again on the next pull. The existing rule still works: with `pages` = 3, after pages 1, 2 and 3 load, `page` is 4 and load-more ends without sending a request. Taking the value from the response also keeps `page` consistent with what was actually loaded, which an increment cannot promise. I will rewrite the comments around `getRequest` and the load-more check to describe this. One thing still needs a look: whether two member requests can be in flight at once, for example a refresh overlapping a load-more. If they can, the later response decides `page`. The `page_current == 1` clear should still keep a refresh from appending to stale rows.

For search, the simplest separation is a `pages_search` field that only the case 2 handler writes. The search load-more branch will compare `page_search > pages_search`. Case 1 keeps sole ownership of `pages`. A second field is better than resetting `pages` whenever the view switches, because resetting would lose the member list's real limit while the user is searching. `pages_search` starts at 1, like the other counters. I am not changing how `getSearchRequest` advances `page_search` here. Its comment can no longer say it follows the same rule as `getRequest`, so I will reword it to describe its own behaviour.

The clear-search click sets `rv_lists` visible and hides `rv_search`, but it does not touch `emptyView`. Whatever the search left there stays on screen. I will set `emptyView` from `list_data.size()`: shown when the member list is empty, hidden otherwise. That way the placeholder reflects the list the user returns to.

A test should pin down several cases. A successful member response for page N sets `page` to N+1. A failed load-more leaves `page` unchanged, so the next pull repeats that page. With three pages loaded, a further pull finishes without a request. A search response whose `pages` differs from the member list's leaves the member limit alone, and the reverse holds too. Clearing the search with an empty member list shows the empty view, and with a non-empty member list hides it.